The pickup screen (JSXTActivity) crashes when the server's reply has an empty "List", which happens when a child has no pickup record. It should open normally: the header stays blank, no pickup person appears, and the grid still fills from "cwinfo".

In onResponse, JSXTActivity hides the spinner, then casts response.get("List") to a list of maps. It reads data.get(0) to fill the icon, name, class and pickup-time header. Only after that does it bind "cwinfo" to the grid adapter. When "List" comes back empty, data.get(0) throws before the grid is ever bound, so the screen dies. The fix is to fill the header only when data is not empty. The adapter binding and setAdapter stay unconditional, so the grid still shows whatever "cwinfo" holds.

I am not guarding against "List" being missing entirely. Doing that would require a null check as well, and the case I am fixing is a present but empty list. I will update the comment to say the header is filled only when there is an entry.

The test should sign in as an account with no pickup record and open JSXTActivity. It should check that the grid has zero rows and that no student name such as 小红 is shown.